In the horizontal reward-the-game-author dialog, a failed request for the gift list does nothing at all, so the user gets no feedback. Also, typing a number too large for an Int into the gift count field crashes the app. Show the failure message to the user, and stop the crash on bad input.

Right now the gift list request's onFailure in HorizentalRewardGameAuthorDialog has an empty body. The info string is thrown away and the user sees an empty or stale dialog with no explanation. I want to show info through ToastUtil. The callback probably doesn't arrive on the main thread, so I'll post the toast with GlobalScope.launch(Dispatchers.Main) rather than call it directly. That may also mean checking the coroutine imports are present. Using the Activity's runOnUiThread would also work. I'm choosing coroutines because they are probably already in use elsewhere in the project, and I should confirm that.

In onTextChanged, the non-empty branch calls toInt() on the text. The field is likely numeric-only, but a value beyond Int range still throws NumberFormatException and crashes the app. Switching to toIntOrNull() ?: 0 makes any bad input act like the empty case. The existing comment says a count of 0 blocks the reward button, so that is the right fallback. A test should check three things: an overlong number sets baseNum and giftNum to 0 without crashing, a normal number still parses, and a failing request shows a toast.